TrendingPostAnalyticsImpl and several sibling classes in the symbol screens cannot be built by the DI graph on their own. Each needs a hand-written provider just to call a constructor, or the graph fails to resolve them. Hilt should be able to construct these implementations directly, so wiring them up takes less boilerplate.

Right now TrendingPostAnalyticsImpl takes an AnalyticsManager through a plain primary constructor. Hilt has no way to build it unless a module calls that constructor by hand. The same holds for the other analytics, repository, use-case and utility implementations under the symbol package. CryptoInfoViewModel is already marked @HiltViewModel, yet its constructor has no @Inject, and Hilt requires one for a view model it creates. The fix is to annotate each primary constructor with @Inject and import javax.inject.Inject. Classes with no dependencies, such as SentimentUtilsImpl and SymbolFeedDeeplinkUseCaseImpl, get an explicit empty @Inject constructor().

I prefer this to adding more @Provides functions because the constructor already lists everything the class needs. The interfaces still need @Binds entries pointing at these implementations, and I have to check the existing modules. Any @Provides method that still constructs one of these classes by hand should be replaced or removed, so the same type does not end up bound twice. Behaviour inside the classes is unchanged. A compile of the Hilt graph and a test that injects TrendingPostAnalytics through its interface would cover this.